Several rows on the Me tab do nothing when tapped: account info, my posts, my comments and about us. Users expect each to open its own screen. Posts and comments should each show their list, split by review state. Two related glitches also need fixing. After the gender is changed here, the contacts tab keeps showing the old value. The update red dot sometimes never appears, because the start-up update check can answer before the Me tab is listening. All four rows should work, and both tabs and the red dot should stay current.

Today `MeFragment.bindEvent` wires click listeners only for `ivHead`, `llChangeId`, `llSetting`, `llTeenMode` and the rows after them. `onRowClick` branches on those same views. The info, post, comment and about rows therefore fall through and do nothing. The screens these rows should open are being built alongside this work: an account-info page that lists avatar, nickname, account, gender and phone, a my-posts page that takes a type, and an about page. Here I only need to connect the rows to them. I will register `llInfo`, `llPost`, `llMyComment` and `llAbout` through the same `this::onRowClick` reference the other rows use, and add matching branches. Keeping one dispatcher follows the fragment's existing pattern rather than scattering lambdas.

Posts and comments share one activity. That activity reads an int type from its intent and defaults to 5. It titles itself "我的评论" when the type is 6, and otherwise "我的发表". Its static `startActivity(context, type)` hides the extra key, so the post row passes 5 and the comment row passes 6. Account info and about take no arguments, so a plain Intent is enough for them.

The stale contacts tab comes from the gender-set success callback. It toasts "设置成功" and calls `mMeVM.getUserInfo()`, which refreshes only this fragment's view model. The contacts tab probably reads the shared user info that `LoginManager` holds, so it never sees the change. I will also call `LoginManager.getUserInfo()` there and add a short comment saying why. The other option is to make the contacts tab subscribe to this view model, but that would couple two tabs. Refreshing the shared source is the smaller step.

The red dot is a timing problem. `onCommonMessageEvnet` subscribes with `ThreadMode.MAIN` only, so a 2018 event posted before `EventBus.getDefault().register(this)` runs is simply lost. I will mark the subscriber `sticky = true` so the last sticky event is replayed when the fragment registers, and update the doc comment to say why 2018 needs this. That only helps if the update check posts with `postSticky`, which still needs a look. EventBus keeps one sticky event per class, so a later sticky `CommonMessageEvent` of another type would probably replace the 2018 one. Because the whole method is now sticky, a leftover sticky event of types 2001, 2003, 2017 or 2021 would also be replayed on re-registration. Replaying 2021 would flip teen mode again, so it is worth confirming that those types are posted only non-sticky, or that the sticky 2018 event is removed once it has been handled. Replaying 2018 after the fragment is recreated just shows the dot again, which is correct while the update is still pending.

Tests should check that tapping each of the four rows starts the right activity, with type 5 for posts and 6 for comments. A successful gender change should trigger both the view-model refresh and the `LoginManager` refresh. A sticky 2018 posted before the fragment registers should still show the red dot.